Every Robolectric test class forces a plain Android Application through its own annotation, instead of getting the application the project sets up. This boilerplate repeats in every class and can drift, and new tests have to remember to copy it.

Today ImageFileActivityTest and the other Robolectric classes each carry @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for them, not whatever application the build otherwise provides. That override is pure repetition in each class. I want the choice of application made once, in one place, so no test class has to state it. I'm deliberately not adding a shared base class: it would still tie every test to an inheritance chain for one setting. Where the project-wide choice lives, and whether the app's own Application now starts cleanly under Robolectric, still needs a look before I rely on it.

For each class I drop the annotation. I remove the Application and Config imports only where nothing else uses them. ChatMediaTest and OrderEvaluationTest may still use Config elsewhere, and SocketConfigTest may still use Application, so I check each file rather than stripping imports blindly. ImageFileActivityTest uses neither, so both go. To verify, I run the whole suite and confirm the activities, toasts and dialogs behave as before under the shared application setup.